In RecommendController, the refresh task and the filter used when a recommended shortcut is removed are helper classes with bare numeric names that say nothing about what they do. They should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The constructor assigns mRefreshRunnable from RecommendController$2, and remove() filters mRecommendInfoList through RecommendController$1 built with the removed shortcutInfo. Both names are opaque. I will point both sites at two named classes in the same package. RecommendController$RefreshRunnable clears the contents, adds each filtered recommendation, preloads the icons and refreshes. RecommendController$OtherThanRemovedFilter keeps every RecommendInfo except the one whose package name and id both match the shortcut's package and app id. Because it uses TextUtils.equals, two null values count as a match. Both should behave the same as the classes they replace, but I still need to check that against the old ones.

The old numeric classes are probably referenced elsewhere. RecommendController$FolderRecommendAnimStateMessageHandler's constructor takes a RecommendController$1 as its always-null access marker, so that parameter type has to change too. I also need to search for any other use of the numeric names before removing them. A test should pin down that removing one shortcut drops only its matching info, including when only the package or only the id matches, and that the refresh still rebuilds the folder's recommended items.